The consent-saving code reaches device storage and the settings provider through accessors whose names say little or nothing: getter-style methods in one place, single letters such as h(), c(), d() and s() in another. The same settings data is fetched as getData() here, settingsBundle() there and a() elsewhere. This makes the consent flow hard to read and review, and easy to misuse. I want these accessors to have clear, consistent, descriptive names used the same way at every call site, with no change to what the consent buffer, consent-string lookup or settings resolution actually do.

Today ConsentSaver reads and writes the consents buffer through deviceStorage.getConsentsBuffer() and setConsentsBuffer(). It reads TCF data through getStorageTcf(), the legacy string through getConsentString() and the additional string through getExtraConsentString(). It resolves settings through settingsProvider.getData(). Other classes reach the same provider as settingsBundle() or a(), and ConsentController talks to a storage accessor through h(), c(), d() and s(). The problem is naming, not logic. Three names for what is probably one provider value, plus letter-named storage calls, hide what each call does.

I am going to give the storage and provider members descriptive, property-style names and use them everywhere. In ConsentSaver these are consentsBuffer with saveConsentsBuffer, tcfData, legacyValue, additionalConsentMode and settingsProvider.result. In ConsentController they are storageAccessor.settings, settingsToSave, removeUserActionRequired and controllerId, plus settingsProvider.result. I prefer a straight rename to adding wrappers beside the old names. Wrappers would leave two ways to reach the same thing, which is exactly the confusion I am trying to remove. The declarations themselves have to be renamed in the storage and provider types, and every other caller updated. I still need to search the rest of the project for leftover uses of the old names.

Behaviour must stay the same at each call site. In addToBuffer, an equal entry already present still leaves storage untouched. removeFromBuffer still drops every entry whose b() equals data.d() and writes the list back even when nothing matched. getConsentStringObject still prefers the TCF string when tcf.e() is non-blank, then falls back to the legacy string, then to null. The settings getter still null-checks the provider result and its settings. One risk: the ListBundle fields in ConsentController are being renamed to first, config, second, third. As a result, second now holds requestServices where it used to hold mergedState. Any other reader of ListBundle.second or .third has to be checked carefully.

Tests should pin down the unchanged behaviour under the new names. Adding an equal buffer entry twice should store it once. Removal should drop all matching entries. The consent-string fallback order should hold. The settings getter should cope with a null provider result. The fields of buildState's ListBundle should carry the intended values.